The base binding for the return-goods option item has names that don't match its layout. The bindable fields are `bindingViewModel` and `bindingListener`. Two view fields, `reasonLayout` and `countInput`, hold what are really the address layout and the agree input. The item's fields should carry the names the layout and the other item bindings use, so the generated subclass and callers line up and nobody reaches for the wrong view.

Today `ItemAtsOptionReturnGoodsBinding` keeps its bindable state in `bindingViewModel` and `bindingListener`, and `getViewModel()` and `getListener()` return those. The constructor takes three views by position, `reasonInput`, `reasonLayout` and `countInput`, and assigns them to same-named public finals. The layout these views come from calls the second and third views the address layout and the agree input. So the `bindingViewModel` and `bindingListener` prefixes, and the names of the second and third views, don't match it. I'm renaming the bindable fields to `viewModel` and `listener` and the views to `addressLayout` and `agreeInput`. `reasonInput` stays as it is. The getters keep their names and types and just return the renamed fields.

Because the constructor assigns views by position, it's the names that change and not the order. The subclass's super call should still pass the same views in the same slots. Anything that reads `reasonLayout` or `countInput`, or sets `bindingViewModel` or `bindingListener` directly, probably the implementation class, needs to move to the new names, and that still needs a look. The comment about `localFieldCount` still applies unchanged. Other item and activity bindings are having their fields renamed alongside this one, though two of them move their bindable fields to `mViewModel` and `mListener` instead.

A test should inflate the item and check three things. `addressLayout` and `agreeInput` resolve to the intended views. `reasonInput` is unchanged. `getViewModel()` and `getListener()` return what was set.